Reading the FINISH_GPT setting from the server's flow configuration goes through opaque numeric dispatch calls and accessors whose names say little. The accessors used elsewhere, such as the age-assurance lookup, are just as hard to follow. We want the lookup written against plain, readable accessors, so it is easy to maintain and still returns the same value.

Right now finishGptConfigValue walks modules() with a manual iterator. It gets each module's name through Module.dispatchName, passing a magic pair of integers and System.identityHashCode, and casts the result to String?. When the name matches Modules.FINISH_GPT.name, it reads optModule.configuration, casts it to FinishGPTConfiguration, and returns .value. I want ResponseFlowConfiguration declared as a plain class in this package, with a modules list and an isAgeAssuranceEnabled flag that defaults to false. Then the loop can use modules directly, compare module.keyName(), and read getConfiguration().getFinishgptCompanyName().

The alternative is to keep the dispatch indirection and only rename things around it. I'd rather drop it, because nothing here needs the hash-keyed lookup. Callers change along with this. FlowConfigurator's age-assurance branch reads configuration.isAgeAssuranceEnabled instead of calling ResponseFlowConfiguration.dispatch, and the other configuration accessors are renamed to match.

For edge cases, the loop's exit when no module matches is only partly visible, so I need to check that case separately. The cast to FinishGPTConfiguration stays unchecked. Tests should pin down three things: a FINISH_GPT module returns its company name, a list without one returns null, and age assurance defaults to false.